The provider for supported platform locales builds its game list from positional accessors on GameCatalog. These names say nothing about which game or locale each entry is. The entries should be fetched by descriptive names, so it is clear the list covers the default game plus the Dutch chess, checkers, sudoku and solitaire entries.

Today `SupportedPlatformLocalesProvider.get()` calls `catalogConfigProvider.get()` and then builds a five-element `GameEntry` array. It fills the array from `GameCatalog.firstEntry()` through `fifthEntry()`, sets the platform to `AppPlatform.GOOGLE`, and returns the result through `Preconditions.checkNotNull`. The ordinal names hide what each slot means. A reorder inside GameCatalog would silently change what this provider returns. The entry-lookup helpers are moving into GameCatalog as well: `GameEntry` now imports `findEntry` and `findEntryOnPlatform` from GameCatalog rather than BuildVariants. So GameCatalog is being reshaped around named, meaningful accessors.

I switch to `getDefaultGame`, `getDutchChess`, `getDutchCheckers`, `getDutchSudoku` and `getDutchSolitaire` in the same order, so the meaning of each slot follows from its name. The rest of the method stays as it is. I still need to look for any other callers of the old positional methods. A test should confirm that the array holds exactly those five entries in that order.